The adaptive services screen always opens empty. The activity hands its adapter an empty list, so neither the explanatory header nor the user's active accounts ever appear. The list-building routine exists, but it is never run, and the code around it is hard to work with. It uses unclear helper references, and it marks rows with the bare numbers 1 and 2. Its enabled check also reads each account's flags rather than its service identifier. The screen should show the header followed by one row per active account, in repository order, each with the correct enabled state.

Today `AdaptiveServicesActivity.onCreate` launches a coroutine that only calls `adapter.submitList(emptyList())`, so the recycler view never shows anything. The body that builds the real list lives in `AdaptiveServicesLoadDataContinuation.invokeSuspend`, and nothing calls it. That body reads the enabled-option message string and wraps it in one header item. It then asks the accounts repository from `SdkManager` for the active accounts and maps each `AccountSummary` to a row holding the `Account` and an enabled boolean.

Making the activity use that body means calling into this class from Kotlin. That is awkward while it is typed against unclear names: `vj.a0` as the scope parameter, `wg.e_2` and `wg.i_2` as its annotation and base class, and `ak.a_2.y0` as the summary-to-account conversion. I plan to use what these stand for directly. The scope becomes `CoroutineScope`, the annotation `DebugMetadata`, the base class `SuspendLambda`, and the conversion `PermissionUtils.toAccount`. The `invoke` override then casts its first argument to `CoroutineScope`. Behaviour of `invoke` stays the same: it still creates a fresh instance and runs `invokeSuspend` with `Unit`. The client lookup also goes through `SdkManager.createClient()` directly instead of `INSTANCE`. That probably relies on `createClient` being callable statically, which I still need to confirm in `SdkManager`.

The magic numbers 1 and 2 for item kinds are the other readability problem. I'd rather pass `AdaptiveServiceItemType.HEADER` and `AdaptiveServiceItemType.SERVICE`. The item class's constructor and the adapter's view-type handling have to accept that type, and they still need a look. I am leaving the class comment's wording about type-1 and type-2 items alone. It still describes the order correctly, but it may be worth refreshing later.

The behavioural fix is in the enabled flag. At the moment each row passes `setOf(summary.flags)` to `FeatureFlags.hasEnabledAdaptiveFlag`. I'm switching it to `setOf(summary.serviceId)` so the check is keyed by the account's service identifier. That is probably what the flag lookup expects, but I need to verify it against `hasEnabledAdaptiveFlag` before relying on it. The inline comment about the account's own flags still holds in spirit, since rows can still differ per account. Ordering is unchanged: the header comes first, then one service item per account in the order `getActiveAccounts` returns. The list capacity still comes from `collectionSizeOrDefault(accounts, 10)`.

On the activity side, the adapter has to be reachable from this Java class. I'll expose it as a `@JvmField internal` field typed `ListAdapter<AdaptiveServiceItem, *>`, keeping `ServiceAdapter` as the instance. `onCreate` then launches a coroutine that builds `AdaptiveServicesLoadDataContinuation(this, null)` and calls `invokeSuspend(Unit)`. Passing a null continuation is acceptable only because this body never suspends; its suspension-point list in the metadata is empty. If it ever gains a real suspension point, this call site must change. With no active accounts, the result should be a list containing only the header.

A test should pin down that the submitted list starts with exactly one header item carrying the enabled-option message. After it should come one service item per active account, in repository order. Each row's enabled value should match `hasEnabledAdaptiveFlag` for that account's `serviceId`, with two accounts giving different answers so that per-row evaluation is actually exercised. An empty-accounts case should confirm that the header alone is shown rather than an empty screen.